The fragments' view setup still casts every findViewById result explicitly, for example to RefreshLayout, RecyclerView and TextView. The project's SDK infers the type from the assignment target, so these casts are redundant noise that lint flags. I want them gone across the fragments, with behaviour unchanged.

In WawaListFragment.initViews, refreshLayout, recyclerView and noDataText are each assigned from rootView.findViewById with an explicit cast. Newer Android SDKs declare findViewById as generic in the view type, so the compiler infers the type from the field and the cast adds nothing. I'll drop the three casts and leave the rest of initViews as it is: the listener, layout manager, no-data text and setScorllView call. noDataView and loadFailView already have no cast. The runtime check still happens through the implicit cast, so a wrong layout id fails the same way as before.

The same pattern repeats in WawaSendFragment, WawaSaveFragment, ScoreRankFragment, WawaChangeFragment, ChargeCupidFragment, WawaFragment, UserFragment and HomeFragment, so I'll clean those together for consistency. This depends on compileSdk being new enough to have the generic signature, which probably needs a quick check. There is no logic to test. A successful build and the screens still inflating are enough.